The property keys for asset creation ("create.duration", "create.initiator", "create.is_ad", "create.create_checksum") are hard-coded as string literals in each ABR and CBR create dispatcher, and the retry keys in the Fabrix client are literals too. A typo in one copy would quietly make one code path read nothing. Each key should be defined once and shared by every dispatcher.

Right now CreateABRAssetDispatcher, CreateCBRAssetDispatcher and the Generate*PayloadDispatcher classes each look up the create.* values with their own literal strings. Each value is read under the destination name from getDestination().getName() and passed to setDuration, setInitiator, setIsAd and setCreateChecksum. The four keys are copied into every class. Nothing ties them together, so renaming a key or mistyping one would probably only show up as a missing value at runtime, on one path. FabrixClient has the same problem with "client.retry.max" and "client.retry.interval.seconds".

I'll add named constants for the four create keys in FabrixConstants and reference them from every dispatcher. The retry keys belong next to the property access, so they go in FabrixProperties. Each constant's string value must match the old literal exactly, or existing per-destination configuration stops resolving. Checksum is the one to watch, because its constant name (CAL_CHECKSUM) does not mirror its key (create_checksum). The lookup methods, the resName scoping and the retry defaults stay the same. A test should build each request from a known property set and check that duration, initiator, is_ad and checksum come through unchanged.